Product state is checked against bare numbers (1, 0, -1) across the cart, the home screen and the catalog views. Readers have to guess what each number means, and the meaning can drift between screens. These checks should use named, shared state values, and behaviour must stay exactly the same.

In this home data fragment, the cart-summary loop adds up each item's count. It only adds an item's price, and also its discount price when getIsDisc() is 1, when getState() == 1 and getFoodCount() > 0. The literal 1 means "on sale". Elsewhere 0 means offline and -1 means deleted. Those meanings live only in scattered comments, and some of those comments are in Chinese. I want one named meaning per state. So the checks compare against BN_ShoppingcartFood.PRODUCT_ONLINE here, and against PRODUCT_OFFLINE and PRODUCT_NO_EXIST in the view holders. The catalog and home product views use the equivalent BN_Food constants. If I put local constants in each file instead, the duplication would just move somewhere else.

The constant has to equal 1 exactly, or the totals and the visibility logic would change. The foodCount > 0 guard stays as it is. A test should pin down the totals: only online items with stock are priced, discount price is used when isDisc is 1, and offline or deleted items add to totalCount but not to the price. I still need to check that both bean classes define matching values.